When a Screen1 activity that auto-reconnected to the saved lamp is destroyed, its Bluetooth connection stays open. Closing the screen should disconnect from the lamp, so the device is released and a later screen or app can connect to it cleanly.

Today the test pairs a lamp, picks it on one screen, then starts a fresh Screen1 and checks that it reconnects on its own: BluetoothClient1 reports IsConnected, the ListPicker1 text is LAMP, and the background is -13421569. Nothing checks what happens when that screen ends. Probably the activity never tears down the client in its destroy path, so the socket outlives the screen and keeps the lamp held. The fix belongs in the screen's lifecycle, so that destroying the activity disconnects BluetoothClient1. Other files need to change for that, and exactly where the disconnect goes still needs a look.

To test it, I need to drive the lifecycle, and the start() helper only hands back the activity. So I build this screen through Robolectric's ActivityController, which lets me call setup and later destroy. The reconnect checks stay as they are. After destroy, the test should assert that BluetoothClient1 is no longer connected, which pins down that an ended screen lets the lamp go.